Several comments in the data-binding classes say the dirty bits feed masks "used in c()". A reader cannot tell what c() means. They should name executeBindings() instead, so the dirty-flag comments match the rebinding pass they describe.

In this binding class, two comments refer to c(). One sits in the constructor, before invalidateAll(). The other is the Javadoc of invalidateAll(), which explains that 0x8 takes part in every mask. The code works, but the comments point to a method name whose meaning is unclear. The pass they describe is the executeBindings() step that the full-rebind bit drives. I am changing only the comments, not any method names, so mDirtyFlags, the 0x8 bit and the call to invalidateAll() stay as they are. The longer name pushes one line too wide, so I rewrap the constructor comment.

The same wording appears in the other binding classes: the picker, list and track-row bindings. I am fixing those at the same time so no reference to c() remains. I also reword the note in the media-session callback that talks about short method names. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.